The voicemail details fragment is full of redundant casts on view lookups, such as wrapping every findViewById result in an explicit TextView, RelativeLayout, RecyclerView, SearchView or CircleImageView cast even though the assignment target already fixes the type. The IDE and lint flag each one, and the noise hides real warnings. The same cleanup is under way in the login, call history details and contact details screens. The goal is to drop these casts so the fragment reads cleanly and stays consistent with the rest of the app, with no change in behaviour.

In onCreateView the fragment inflates fragment_voicemail_details and then pulls out a couple of dozen views: the initials, name, number, number type, dot separator and send-message text views, the callback title, the circle image, the date, duration and transcription fields, and the action rows for callback, SMS, save, forward, contact, availability and delete. Every lookup wraps the findViewById result in a cast to the declared type. The forward dialog built inside the listener does the same for the RecyclerView holding contacts and for the searchView field.

These casts do nothing. Current Android SDK and support libraries declare findViewById generically, returning the type the call site infers, so assigning to a TextView or RelativeLayout local already gives the right type. The explicit cast is what the compiler would infer anyway, and lint reports it as redundant. That is the whole need here. Nothing in the fragment is broken; the warnings are just clutter.

My plan is to delete the cast on each of these lookups and leave the declared types on the left-hand side exactly as they are. I could switch the locals to plain View or to var-style inference, but that would lose the concrete types that later calls depend on: setText on the text views, setLayoutManager, setHasFixedSize and setAdapter on the RecyclerView, setSearchableInfo on the SearchView, and setImageResource on the CircleImageView. Keeping the declared types means all those calls compile unchanged. It also matches what the sibling screens are getting. LoginFragment drops its casts the same way. CallHistoryDetailsFragment and ContactDetailsBottomSheet lose redundant casts on getSmsNumbers().get(...) and on design_bottom_sheet, and they also pick up a few small tidy-ups such as a shorter Dialog type and a duplicated null check removed.

One edge case matters. Dropping a cast only stays equivalent where the target type pins down the inferred type. Every site in this fragment assigns to a typed variable or field, so inference carries the type through. The one place to check is searchView. It is a field, so I need its declared type to be the SearchView that setSearchableInfo expects; that still needs a look. Also, a wrong view type in the layout was never caught in a useful way by the old cast. The generic method casts to the inferred type anyway, so a mismatch would still fail at runtime, much as before. I am not changing how views are found or which ids are used, and the null-check-free calls such as cbLayout.setOnClickListener behave as before.

Beyond deleting the casts, I leave the fragment alone. The comments about initials, folder checks for "vmail/save" and "trash", SMS gating through ApiSession.isSmsEnabled and the forwardDisabled flag all stay. The extra cast removals in the other fragments go into the same cleanup pass. Any leftover casts elsewhere in this file, for example in code not covered here, probably deserve the same treatment, but I will check rather than assume.

There is no new behaviour to test. Success means the project compiles with the lint warnings gone, and the voicemail details screen still shows the name, initials, date, duration and transcription. The SMS, save, forward, contact and delete rows should still hide or show as before, and the forward dialog should still list contacts and accept a search. An instrumented smoke test that opens the screen and the forward dialog would catch a type mismatch if one slipped in.